When the player leaves the game idle for a while during play, it should pause and show the same resume screen that an incoming call brings up, where any key carries on. Today only an incoming call is checked, so an idle timeout reaching that screen is not covered.

The interruption test now starts a one-level game and goes straight to interruptAndResume(game, 15). That checks the incoming-call path only. I want the same test to first reach the resume screen through an idle timeout. The Shell appears to expose an idleTimeout setting that tests can write to. So I choose menu entry 2,2 and press '5' until game.mode becomes 2, then again until it is 0. Next I set Shell.idleTimeout to 300 and wait for screen 7. I set it back to 0 before going further, because a leftover timeout could fire again later in the test and make the rest flaky.

After a dozen frames, fire should bring up screen 15. That is the same screen the call path expects, which is the point: both interruptions should land on the same resume flow. Then I back out with MainMenuTest.back(2) and let the existing call check and playLevel(0) run as before. Since game is now captured by the anonymous Check classes, it has to be declared final.